In the multi-line text survey question, recycled rows show stale state. A title can stay bold after scrolling onto a question that shouldn't be bold. A validation error can linger on a field that no longer has one. Validation errors also don't reliably appear when a stored answer is shown. Each row should show exactly its own field's title style and error state.

This holder is a RecyclerView.ViewHolder, so its views get reused across different survey fields. Right now the bind code only sets the title typeface to bold when getTitle_style() equals "6" and never resets it. A recycled row that was once bold stays bold. The error handling has the same one-sided shape: setError is called only when getErrorMessage() is non-empty, so an old error icon survives onto a field without one. The error is also set right after the default value is written with setText, and later a stored non-empty answer (strval_clg) overwrites the text with setText again. EditText typically clears its error when the text changes, so the error is probably lost in exactly the case where the user already answered.

The fix is to make both branches explicit. An else branch restores Typeface.NORMAL, and setError moves below the stored-answer setText with an else that calls setError(null). Clearing on every bind is simpler and more reliable than trying to track prior state. Tests should bind a bold field and then a normal one into the same holder, and bind an errored field followed by a clean one. They should also check that an error still shows when a stored answer is present.